The line router no longer fits the code around it. The edge layout context has a new, renamed API, and the geometry layer has moved to different rectangle and point types. The clipping helper the router relied on is gone. As things stand the router will not build, so edge routing is broken. It needs to be brought onto the current context and geometry API. Route behaviour must stay as it is: paths are still clipped to the source and target bounds, the unclipped path is kept when clipping yields nothing, and ratio anchors still place points along a route.

Today LineRouter builds a path from the source anchor, the adjacent points and the target anchor, then clips it to the end elements. clipPoints hands Bounds2D and Point2D arrays to PathClipper.clip and falls back to the unclipped path when the clipper returns null. The route computation gets element bounds from EdgeLayoutContext through getSourceElement and getTargetElement. It converts them with BoundsConverter.toBounds2D, and then converts the clipped path back into Point objects. Anchor points come from ShapeGeometry. Edge-on-edge anchors read RatioAnchor.getRatio and ask the context for the referenced edge's route with computeRoute.

The reason for the change is outside this class. The reworked EdgeLayoutContext exposes getSource and getTarget, which accept any Object and return null for non-edges, and it exposes getRoutePoints for routes. The geometry library now works with GeomRectangle and Point2 instead of Bounds2D and Point2D. EdgeLayoutCommand and EdgeLayoutUtil are already moving to fork, getRoutePoints, getSource/getTarget and BoundsConverter.toRectangle. LineRouter has to follow, or it breaks the build and sits inconsistent with its callers.

I'm keeping the router's shape and swapping names and types in place, rather than reworking the clipping flow. clipPoints stays a protected, overridable hook with the same null fallback. It now delegates to SegmentSideFinder.findOuterPoints over GeomRectangle and Point2. The collection step still maps through BoundsConverter::toPoint2D and back through BoundsConverter.toPoints, so that end of the conversion stays as it is. I still need to check that toPoint2D now yields Point2 and that toPoints accepts a list of them. Anchor lookups move from ShapeGeometry to EdgeConstraintLookup. The context file imports that class from the notation provider package, so I probably need an import here too, unless it resolves another way. The anchor ratio becomes getXRatio. My guess is that RatioAnchor now carries separate x and y ratios, and the x one is the position along a path. I want to confirm that before relying on it.

Edge cases I care about: only one of the two bounds may be known. The early return happens only when both are null, so toRectangle must handle a null Bounds the way toBounds2D did, and findOuterPoints must cope with a null rectangle on one side. If it instead returns null there, the fallback keeps the raw path, which matches the old behaviour. The assertion requires at least two path points. The isEmpty check only runs after get(0) and get(size - 1) have been called, so with assertions off an empty list would fail earlier. I'm not changing that ordering here. For connected edges, collectConnectedEdges still enqueues only sources and targets that are themselves edges, and still skips ones already queued. getSource and getTarget returning null for non-edges keeps that instanceof test sufficient.

Beyond this class, every other LineRouter subclass that overrides clipPoints has to adopt the new parameter types. Anything else calling the old context names, or ShapeGeometry, probably needs the same treatment. I should search the project for PathClipper, Bounds2D and getRatio to catch stragglers.

Tests should pin down the following. A straight two-point path between two shapes is clipped to their outlines. A path is returned unclipped when the finder gives null. An empty list comes back when both bounds are null. A null anchor on an edge-to-edge connection lands at the midpoint of the referenced route, and a RatioAnchor lands at the proportional point along it. A chain of edges attached to edges is visited once per edge, without looping.